In the phone-call broadcast receiver, the value read from the intent's state extra is stored in a local named `action`. That suggests it is the intent action, but it actually holds the call state (ringing, off-hook and so on). The name misleads anyone reading or changing the call-handling branches. The variable should be named for what it holds, and behaviour should stay exactly the same.

`onReceive` reads `intent.getStringExtra(TelephonyManager.EXTRA_STATE)` into a String called `action`. It then compares it with `equalsIgnoreCase` against `EXTRA_STATE_RINGING` and `EXTRA_STATE_OFFHOOK` to decide which branch runs. A receiver also has a real intent action, so calling the call state `action` invites confusion with `intent.getAction()`. I'm renaming it to `state`, which matches the extra key, and updating each comparison that uses it. The same kind of tidy-up is happening in sibling helpers, such as `nick` becoming `text` in the date parser and `startMain` becoming `serviceIntent` in the keep-alive service code. This is one consistent naming pass, not a behaviour change.

I'm deliberately not adding a null check, restructuring the branches, or touching the `TelephonyReceiveManager` state comparisons. That would mix a behaviour change into a pure rename. The existing comment already notes the extra is assumed present, and `state.equalsIgnoreCase` still dereferences it without a check. The only thing to verify is that no use of the old name is left in the method. Because the variable is local, nothing outside the method needs to change. A test would check that a broadcast with the ringing state still reaches `onPhoneRingingCallBack` once, and that an off-hook state still takes the off-hook branch, just as before the rename.